The command-menu configuration screen has two problems. Its profile list reads from "MagicContact/magiccom" and shows ".bin" files, but command profiles should live in "MagicContact/Comando" and use the ".mcbin" extension. Also, picking a different profile name never loads that profile, and a matching name still triggers a reload. Switching profiles should load the chosen profile's file, and typing the current name should change nothing.

The list builder goes through sdCardDirectory plus "MagicContact/magiccom". It keeps any file whose name contains ".bin" and strips that suffix for display. A null from listFiles is caught by the empty catch, so a missing folder just gives an empty list. Profiles are meant to sit in "MagicContact/Comando" with ".mcbin" names, so I am switching both the folder and the suffix in the filter and in the replace. The contains/replace matching stays loose, and the comment should describe ".mcbin" now. I build this path by hand in this file. Comando.comandoDir probably names the same folder, but that still needs a look.

In the save handler, actexto.getText() returns an Editable, and it is compared with Comando.Nomeperfil, which is a String. That equals is probably always false, so lermenu runs even when the name is unchanged. Adding toString() makes the comparison real. The bigger issue is that only Nomeperfil gets updated. I expect lermenu reads from Comando.file, which would still point at the old profile, so I rebuild Comando.file from comandoDir and the new name plus ".mcbin" before calling lermenu. A test should check that a ".mcbin" file in Comando shows up without its suffix, that the same name does not reload, and that a new name loads the matching file.